When statistics become empty after previously having entries, the statistics screen hides its pager and tabs, but the pager adapter keeps reporting the old pages. The adapter should be refreshed so it reflects zero pages. This keeps it consistent with the replaced data and avoids stale fragments.

In the update path, `items` is always replaced with a new `ArrayList`. If `statistics` is non-empty, the empty view is hidden and the pager is filled. Otherwise the code shows `emptyView` and hides `viewPager` and `tabLayout`, but never tells `adapter` that its data changed. The existing comment even says the adapter is not refreshed in that case. So the adapter's data has been swapped for an empty list while the adapter still believes the old page count is valid. A `ViewPager` adapter whose count changes without a `notifyDataSetChanged` call can get out of sync with the pager, and old page fragments can linger.

The fix is to call `adapter.notifyDataSetChanged()` in the empty branch and to update the comment to say the adapter is refreshed with no pages. I'm not going to skip replacing `items` in the empty case. Replacing the list and then notifying keeps both branches uniform. I should still check that the adapter reads its count from `items`.

A test should load non-empty statistics, then load empty statistics. It should assert that the adapter count is zero and the empty view is visible. A second update back to non-empty should then show pages again.